The generated activity subclasses call their support helpers through methods all named `a`: swapping the current view-change notifier, telling it the content view changed, reading the SDK level, and submitting a background task. Because the same bare name means four unrelated things, and even has a static and an instance overload on the notifier, the generated activities are hard to read and review. The comments beside these calls keep having to explain what each one does. Each call site should say what it does by its name alone, with no change in behaviour.

In this activity, `onCreate` calls the static `OnViewChangedNotifier.a` with its own `onViewChangedNotifier_`. It keeps the notifier that call returns, runs `init_` and `super.onCreate`, then passes the saved notifier back to the same static `a`. Each `setContentView` overload calls the instance method `a(this)` on the notifier once super has installed the content. `onKeyDown` compares `SdkVersionHelper.a()` against 5 to decide whether to call `onBackPressed`. `getData` and `onRequestFinished` hand `BackgroundExecutor.Task` objects to `BackgroundExecutor.a`. The other generated activities I'm touching, `AlertActivity_`, `TaxiMainActivity_`, `CarRegistrationActivity_` and `TaxiProfileEditActivity_`, follow the same pattern.

The problem is readability, not behaviour. On the notifier the one name `a` covers two opposite roles, install-and-return-previous on the class and notify on the instance. A reader can tell them apart only by static versus instance context. I'm giving each role its own name. The static swap becomes `replaceNotifier`, the instance call becomes `notifyViewChanged`, the SDK query becomes `getSdkInt`, and task submission becomes `BackgroundExecutor.execute`. I'm renaming the methods themselves rather than wrapping them. Wrappers would leave two names for one operation, and callers could drift back to `a`.

The helper classes have to be renamed in the same step as every caller, or the build breaks. I still need to look through the whole project for remaining `a` calls on these three classes, including generated activities beyond the ones I'm editing. The name `execute` needs care. `BackgroundExecutor.Task` already has an instance method `execute()`, which the anonymous subclasses override. The static call is always written with the class name, so there is no ambiguity. Still, I should check that the `Task` class doesn't call the static method unqualified from inside itself, where it would resolve differently. Arguments stay exactly as they are, for example the task key "taxipastorder_requestfinish" and the delay of 0 here.

A test should pin down that nothing moved. `onCreate` should install the activity's notifier before `init_` and restore the previous one after `super.onCreate`. Each `setContentView` overload should notify exactly once, after super. Back handling should still depend only on the SDK level being below 5, a BACK key code, and a repeat count of 0. `getData` and `onRequestFinished` should still submit tasks carrying the same delay and key, so keyed cancellation keeps working.